The two settings arrays that record, per connector index, which backend serves requirements and which serves defects are called "visibleColumns" and "selectedColumns". They have nothing to do with table columns. Code that switches on them, such as the requirement and defect tree builders, the tree mouse handler and the root-node and main-window tab builders, reads as if it checks column visibility. This misleads anyone maintaining the connector logic and invites mix-ups between the requirement and defect arrays. Please rename both so each says plainly that it holds the requirement or bug-tracking database type. Behaviour must not change.

Today the requirement tree builders in this class decide whether to emit a connector node, which sort clause to use, and which branch loads the children, all from AppSettings.visibleColumns[nbconn] or AppContext.visibleColumns[i]. The defect tree builder does the same from AppContext.selectedColumns[connIndex]. The JSON tree walks near the end of the class switch on these arrays to decide whether status and priority come from the node or stay at their defaults. In every case the value means a kind of data source: 1 for the integrated module, 2 for the generic connector, and values 3 to 16 for the connector engines. That meaning is spelled out in the comments in TreeMouseHandler2. The names suggest UI column state, and this is the whole problem.

My plan is a straight rename: visibleColumns becomes requirementDatabaseTypes and selectedColumns becomes bugTrackingDatabaseTypes. That keeps the requirement-versus-defect split visible in the name, which matters because the tree-walk comment explicitly contrasts the two arrays. I am also considering wrapping the arrays in accessor methods or an enum of connector kinds. That would be nicer, but it would turn a mechanical change into a behavioural one, with switch fall-through and default handling to re-check everywhere. I am also not keeping the old names as deprecated aliases. Two names pointing at one mutable array would be more confusing than either name alone. A hard rename lets the compiler find every reader.

Within this class, the references to change are the filter condition in buildRequirementTree, the mode-2 sort check and the switch in the same method, the matching sort check and switch in the second requirement builder, the charterOnly filter, sort check and switch in the defect builder, and the two switches in the JSON node walks. I also need to update the Javadoc on buildRequirementTree, which names the array in its description of the filtered flag, and the comment in the defect walk that compares the two arrays. Comments that quote the old names would defeat the purpose.

Outside this class, the arrays are read through both AppSettings and AppContext. I still need to look at how those two relate and rename the declarations wherever they live. The same goes for whatever code fills them from configuration. TreeMouseHandler2, RootNodeTabPanel and MainWindow all switch on index 0 of these arrays and carry comments naming them, so they change together. RootNodeTabPanel notes that three switches on the defect array must keep the same case groups, so I will touch only the identifier there and leave the case labels alone. If any persisted settings key shares the old name, that key probably has to stay as it is so that existing configurations keep loading. I need to check that before renaming anything that reaches disk.

The edge cases here are only about keeping logic unchanged. A connector with value 1 or 2 must still appear when filtering is on, and any other value must still be skipped. Value 2 must still set the folder/id ordering. Values that match no case must still fall through to the defaults in the JSON walks. I will compare each renamed conditional against its old form so that no index or literal moves.

For testing, a clean compile across the project is the main check, since any stale reference fails to build. Beyond that, a test should build the requirement tree with filtered true and false for connectors set to 1, 2 and an unhandled value, and assert that the output is the same as before. The defect tree should get the same check with charterOnly, and the JSON walk should be checked to still yield status 10 and priority 20 for unmatched types.